When extracting MP3 background music from a video fails, the screen is stuck. A loading dialog that says "MP3提取提取失败" with a doubled word replaces the spinner and never goes away. The user should get a brief, correctly worded failure message and be able to carry on.

Right after `audioEditor.executeConvertM4aToMp3` returns an empty path, the failure branch calls `hideLoadingDialog()` and then immediately `showLoadingDialog("MP3提取提取失败")`. That puts up a new loading dialog holding the error text, and nothing ever dismisses it. The conversion is a blocking call, so this code probably runs on a worker thread. In that case both dialog calls are UI work happening off the main thread, which is another likely reason the failure path misbehaves.

My fix is to post the failure handling through the existing `handler`. On the main thread it hides the dialog and shows a toast with the corrected text "MP3提取失败". A toast fits better than another dialog because nothing follows that could close it. The success branch (`scanFile` and what follows) probably touches the UI too, and its threading still needs a look. A test should force an empty conversion result and check two things: no loading dialog remains afterward, and the toast appears.